The partner accounts store is out of step with itself. The queries interface, its implementation and the repository use different names for the same operations: selectById versus getPartnerAccount, queryAll versus getAllPartnerAccounts, and so on. They also disagree on parameters, such as the tags filter and whether the full update takes createdAt or deletedAt. As a result the module does not build. Inserting an account also writes its timestamps into the wrong columns, so read-back is wrong. I want one consistent set of operation names across all layers, and accounts that round-trip through storage exactly as they were saved.

Right now PartnerAccountsQueriesImpl is an internal class with a private database. It declares overrides such as getPartnerAccount, getAllPartnerAccounts, insertPartnerAccount, getAllEnabledPartnerAccountsTags and markPartnerAccountAsDeleted. The PartnerAccountsQueries interface it implements declares different operations: selectById, selectAll, insert, selectTags(id, locale), updateIsEnabled, updateIsConnected, update and updateDeletedAt. So the overrides have nothing to override. The full update in the interface takes createdAt, while the implementation takes deletedAt instead. LocalPartnerAccountsRepo calls a third set of names: queryAll, queryTags, queryById and partnerAccountsQueries.save. It also builds PartnerAccounts with field names like accountId, isAccountLinked and icon_url, which do not match the column names the implementation reads and writes.

The implementation's names match the SQL and the comments best, for example the tags query's comment saying a row whose isEnabled is NULL is left out. I'll make them canonical. The interface gets renamed to match, including the tags filter becoming targetPlatform and targetApp and updatePartnerAccount taking deletedAt instead of createdAt. The repository then calls the same names and builds PartnerAccounts with the real property names (id, isConnected, iconUrl, connectionUri, isEnabled, targetApps, learnMoreUrl). Renaming the implementation to the interface's old names would contradict the queries' own SQL, so I won't go that way.

The implementation also calls driver.E and driver.e0, whose names are unclear. It reaches adapters through database.adapter. These should become driver.execute and driver.executeQuery, and execute needs the number of bound parameters: 2 for the connection, enable-status and delete-mark updates, 22 for the full update, 24 for the insert. deleteAll currently passes null, and with execute it should pass 0 because it binds nothing. The adapters live on database.partnerAccountsAdapter, so every encode and decode goes through that instead.

The generic mapper overloads (getAllPartnerAccounts, getPartnerAccount and getAllEnabledPartnerAccountsTags with a mapper) are not part of the interface. They stay public but drop the override modifier; the non-mapper versions remain the overrides. The class becomes public and database becomes internal. LocalSportActivityQueriesImpl gets the same database visibility change so the generated query classes look alike. Other callers of the old names probably exist elsewhere and still need a look.

The real data bug is in insertPartnerAccount. Positions 3, 4 and 5 currently bind updatedAt, deletedAt and lastSyncedAt. The readers decode indices in column order, and the comment says insert positions equal the cursor indices 0 to 23. So a saved account comes back with its timestamps shifted and createdAt lost. The fix is to bind createdAt, updatedAt and deletedAt there, and leave the rest of the order alone. One edge case stays as is: a null isEnabled is written as SQL NULL and read back as null, and the tags query requires isEnabled = 1, so null rows stay excluded from it.

A test should insert an account with distinct createdAt, updatedAt and deletedAt and read it back with getPartnerAccount, checking every field including the adapter-encoded lists and the connection type. It should check that getAllEnabledPartnerAccountsTags returns tags only for enabled rows that are not deleted (deletedAt NULL or -1) and match the platform and app. It should also check that updatePartnerAccountEnableStatus with null round-trips as null, that markPartnerAccountAsDeleted hides and unhides rows, and that deleteAll empties the table and notifies listeners.